The buy-product list presenter still calls view methods with their own one-off names, while the other presenters now use a shared set of view callback names. It should report products, new-main data, cart count and the last-page flag through those shared methods, so the views stay consistent.

Right now the presenter talks to LBuyMainView through screen-specific callbacks. The product-list response caches isLastPage, calls setLastPage only when that flag is true, and then calls showBuyProducts. The new-main response goes to showBuyNewMain, and the cart-count IntBean goes to showCartCount. The other presenters are moving to common names: onError for failures, showIntResult for IntBean results, and showLoading carrying the last-page boolean, as FlashPurchasePresenter2 already does. Once LBuyMainView is renamed to match, this presenter will not compile until its calls match too.

I'll map the calls one to one: showLoading(lastPage), showProduct, showNewMain and showIntResult. I'm not changing behaviour, so the flag is still pushed only when it is true, before the list. That differs from the flash presenter, which pushes it every time, and it needs a separate look. Every LBuyMainView implementer also has to rename its overrides. A test should check that each response reaches the matching renamed callback with the same bean.